Some layouts used by PromptDialog leave out the account, setup-skip or skip button. Registering a click listener for a button that is absent crashes the app with a null pointer exception. Callers should be able to set these listeners whatever the layout contains, and nothing should crash.

Right now setBtnAcctOnClickListener, setBtnSetupSkipOnClickListener and setBtnSkipOnClickListener call setOnClickListener directly on accountButton, setupSkipButton and skipButton. Those fields are probably filled from the inflated layout, so they are null whenever the active layout has no such view. Any caller that wires up all three listeners then crashes. I could look for every call site and only set listeners that apply to the current layout. That spreads layout knowledge across all the callers, and a single miss brings the crash back. A null check inside each setter keeps the fix in one place. When a button is missing, the listener is silently dropped, which is the right outcome because there is nothing to click.

Other methods in the class may use these same fields without a check, and they still need a look. A test should build the dialog with a layout that lacks each button, call the matching setter, and confirm it does not throw. It should also confirm that a button which is present still gets its listener.